When the init file is missing or is not valid XML, the reader only prints a stack trace and carries on. The program then starts without its settings and fails later in confusing ways. A bad init file should stop startup at once, with a clear error.

Today the ReadInitFile constructor catches ParserConfigurationException, SAXException and IOException and just prints them. Any field not yet assigned stays null. parseFile then runs on that null document and fails far from the real cause, or the program comes up with no house. The fix is to throw from the constructor. A missing file or unparseable XML is the caller's bad input, so IOException and SAXException become IllegalArgumentException. The message includes the file, as "cannot read " plus the path. A parser configuration failure is an environment problem, so it becomes IllegalStateException. I keep the cause attached in every case.

Callers that built a ReadInitFile and expected it never to throw probably need a look. The existing test where a missing ppm attribute makes parseFile throw NumberFormatException still holds, so I extend that test and rename it. It should also show that a nonexistent file and a truncated document like "<PARAM><HOUSE>" both throw IllegalArgumentException from the constructor.